Any page loaded in the app's web views can currently talk to the native bridge. A page opened from an outside address through openNewWebView can call handlers such as getUser and receive the user's data and token in reply. Outside addresses should still open, but only the app's own pages (on the domains configured in Urls) should get anything from the bridge.

Today flushMessage in WVJBWebViewClient takes whatever JSON the page sends through WVJBInterface.send, parses it, and dispatches it. Messages with a handlerName go to the registered handler, responseId messages complete a pending callHandler, and the rest go to the default handler. Nothing checks which page sent the message. The same client serves NewWebPageActivity, and that activity can be pointed at an arbitrary URL, so an outside page receives the same answers as ours. I don't want to stop openNewWebView from opening outside addresses. The navigation test expects that to keep working. So the check goes where messages are handled, not where pages are loaded.

At the top of flushMessage I'll read webView.getUrl() and keep only messages whose URL starts with Urls.H5_HOST or Urls.GOODS_HOST. Anything else is logged and dropped, including a null URL. I check at message time because a page can navigate after it loads, and whatever is loaded when the message arrives is what counts. Dropping also covers responseId messages, which is acceptable. Since this is a plain prefix match, I should look at how those host constants are written, for example whether they end with a slash. The class doc comment needs a sentence about the restriction. For the test, I'll open an outside URL through openNewWebView, call getUser there, and assert there is no response, while the existing calls from our own pages keep passing.